The test server's seed data is being reworked so that it describes one coherent school. Class 5-A is now class id 5, the teacher's subject is Maths, and the class has nine students instead of four. The test-detail test still opens the screen as class "12", subject "Science", and expects four student rows. It also expects Kabir Singh in the third position, so it no longer matches the data it runs against. The test must be brought in line with the new fixture. It should still check that editing a saved test's marks reloads the result table with the new mark and rank.

At present the test builds the detail intent with CLASS_ID "12" and SUBJECT "Science". It opens AddTestActivity in edit mode and waits until the student RecyclerView has exactly four children. It checks that the first child's marks field reads "42" and types "30" into the child at index 2. After saving, it waits for the reloaded TableLayout to have five rows and reads Kabir Singh's name, mark and rank from table row 3. All of these numbers come from the old seed data. With class 5-A now id 5, Maths, and nine students, the extras must change to "5" and "Maths". The expected counts and positions must change with them.

The bigger catch is how I wait for the list. getChildCount() on a RecyclerView counts the views it has laid out, not the items in its adapter. With nine rows, the default Robolectric size probably will not fit them all, so waiting for a child count of nine could hang or time out. I will wait on getAdapter().getItemCount() == 9 instead. Then I will measure and lay the list out at 1080 by 6000 with exact specs, so that every row becomes a child I can reach by index. The driver attendance test already uses a measure-and-layout step in its rows helper. I will give this file a small laidOut helper that does the same and returns the list, so it can wrap the getChildAt calls inline. The performance tab test gets the same helper.

Kabir Singh now sits at adapter position 6, so the edit goes into getChildAt(6). After setting the text, I lay the list out once more before pressing save. This probably keeps the bound rows in step with what the adapter holds when the save reads the marks. It is cheap and makes the order of events explicit. The table on the detail screen seems to have a header row plus one row per student. That gives a reloaded child count of 10, with Kabir Singh in row 7. The expected triple stays "Kabir Singh", "30", "4", so his rank after the edit should still be fourth. I am relying on the new seed marks here, and that is worth checking against the fixture.

Other tests that open these screens need the same extras updated: the AddTestActivity and PerformanceTabActivity tests, whose expected action-bar title becomes "Maths". Tests that read other parts of the reworked data, such as driver attendance and online schedules, will need their own adjustments too.

The test should pin down four things. The edit screen loads all nine students. The first student's existing mark shows as "42". Changing one student's mark and saving returns RESULT_OK. The detail screen then rebuilds a fresh table with that student's updated mark and recomputed rank.